The shared test driver has no way to start a search and move on before its reply lands, so nothing checks that a stale reply from an earlier search or page cannot overwrite a newer one. Reading offer names from list rows, ad rows included, is also locked inside one test class, though others need it.

Today the driver's search helper fills the box and then goes through click, which probably also waits for the screen to settle. That makes it impossible to fire two refines back to back, or a new shop search while the next page is still loading, and then check which reply the list ends up showing. I'll add a sibling that sets the text and calls performClick directly, returning at once. I'm keeping search as it is because most tests rely on its waiting. The racing tests then sleep briefly and assert that only the newest reply is in the list.

The names helper is private in SearchTest, but FavouritesHistoryTest now needs it too, so I'll move it into the driver as a protected static. It has to keep mapping a null ad row to null, since tests compare lists such as a name followed by null. Offer will be written as a fully qualified name so the driver's imports stay as they are.